The meeting tips code still reaches VB level and status type through the old conf status module. Those queries should be available on the meeting config API like the other meeting queries, so callers such as the VB-restriction check can drop the legacy module path.

MeetingTipsBizHandler is moving off getConfModule() accessors. Its isVbRestricted check asks getConfStatusModule().getVbLevel(confInstInfo, true). The MeetingApi interface implemented by ZmConfStatusNative has no getVbLevel or getStatusType yet, so the handler cannot call getConfigApi() for them. I plan to add both to MeetingApi and implement them in ZmConfStatusNative. Each method follows the existing pattern: return 0 when MeetingSDKMgr.INSTANCE is not initialized, otherwise pass encodeContext(confInfo) to a private native. The JNI side probably needs matching native entry points for getVbLevelImpl and getStatusTypeImpl bound to this class, and that still needs a look.

For edge cases, 0 is the fallback before init, so callers should treat 0 as "no level / unknown". Tests should check that both methods return 0 when the SDK is not initialized and pass isVideo through unchanged. The sibling audio, video and context natives get the same kind of additions.